The home bottom item's click handler is misleadingly named `imageOptions`. The name suggests it styles an image, but it actually reports the item's index as a home event when the item is tapped. Comments on the house tip binding also claim it drives the root's background. The name and the comments should say what the field really does, so that tests and bindings read correctly.

In `ItemData`, the `imageOptions` field is a `BindingCommand` whose action sets `viewModel.uiState.homeItemEvent.value` to `bean.index`. `HouseTipBindingImpl` already passes it to `BindingAdapters.onClickCommand` on the root RelativeLayout. So the field is a click command, but its name and the binding comments talk about backgrounds and image options. Renaming it to `clickCommand` fixes the vocabulary without changing behaviour. The rename is better than adding a second field or leaving a comment-only fix, because every caller already treats it as a click.

Everything that reads the field has to follow. The generated-style binding impl and its base class need their local variable and doc comments updated. The tests that tap a bottom item also call the command directly: item 2 opens the task centre and item 0 opens the ship. That covers this sponsor-center test plus the task dialog, ad web dialog and pirate ship tests. The null view model path stays as it is: the command is still passed as null to `onClickCommand`. The tests should keep confirming that executing the command opens the expected fragment or activity.